Opening a forum screen from a fresh start can fail. The session and favorites code run before the app's global state knows which forum was opened: its id, info and charset are still at their fresh-start defaults. A list refresh can also fire before the topic list exists. Opening a forum should work from a fresh start, with the correct cookie, charset and favorite status, and without crashing.

In onCreate, AutoMain calls doCookie() before it parses the "bbs" extra into bi. Nothing in onCreate copies bi into the PI globals, so at that point PI.bbsinfo, PI.aid and PI.CHARSET probably still hold their fresh-start values (null, 0, "UTF-8"), and doCookie and later requests work against the wrong forum. I'll parse bi first, set PI.bbsinfo, PI.aid (from getAID()) and PI.CHARSET (from getmCHR()), and only then call doCookie(). This keeps the existing globals instead of threading bi through every caller. Integer.valueOf will throw if the aid isn't numeric, which I accept for now.

refreshList() can be called before mListTieZi is built, so I return early when it is null. findFavorite uses the column-and-value form of getObjByColumn. I'll switch it to the new DatabaseHelper overload that takes "aid=?" and bound arguments, which goes straight to db.query. A test should start AutoMain with a bbs extra from the JobTestBase fresh state. It should check that it doesn't crash, that PI.aid and PI.CHARSET match the extra, and that the favorite lookup finds a stored row.